The XML helper's lookups don't fit the navigator XML work. Callers that read navigator files as Oracle parser nodes have to cast every child they look up. The helper offers no way to collect all children of a given element name. Its attribute lookup only answers for nodes that are DOM Elements and returns null for anything else. I want child lookups to come back already typed for the caller, a way to get all matching children, and attribute reads that work on any node that carries attributes.

Today getChildNode returns a plain Node, so a caller holding Oracle XMLNode objects has to cast every result. There is also no helper for "all children named X", so code that needs that walks getChildNodes itself. getAttributeNode first checks instanceof Element and then uses hasAttribute and getAttribute. It returns null for any node that isn't an Element, even if the node has attributes. I make getChildNode generic in T extends Node and cast the found child unchecked, with the warning suppressed. Existing callers that want a Node keep compiling, and new callers can receive an XMLNode directly. For attributes, I read through node.getAttributes().getNamedItem(name) and return its node value. This covers a null node, a null attribute map and a missing attribute by returning null, so the Element import is no longer needed.

I add getChildNodes(node, name), which returns an XMLNode array of the element children with that name. It returns null rather than an empty array when there are none, matching the null-returning style of the rest of the helper, and callers must check for that. It casts each match to XMLNode, so it assumes the nodes come from the Oracle parser; other DOM implementations would probably throw. Tests should pin down these cases. getChildNodes should return null for a null node and for no matches, and return matches in document order. getAttributeNode should return null for absent attributes and for non-element nodes.